Several view classes resolve their layouts, view IDs and drawables through the indirection class com.zalsabex.askdr.common.AppResources instead of the app's generated R class. This adapter for package indices is one of them, and so are the temp-plan adapter, the contact search view and the workmate list view. Each resource therefore has two names, and readers must follow a second mapping to learn which layout or ID is meant. I want these classes to refer to resources directly through com.zalsabex.askdr.R. Behaviour must stay the same: the same layouts inflate, the same views are found, and the same check icons appear.

The expandable adapter inflates group_item_publish_single_multiplechoice_visit for group rows and list_item_publish_single_multiplechoice_visit for child rows. It does this through AppResources.LayoutRes. PackageIndexChildHolder looks up seven views through AppResources.IdRes: tvMultiPlechoicePublishName, ivSingleMultiPlechoiceArrow, ivSigleMultiPlechoicePublishMenu, llMultiPlechoicePublish, tvChildName, vMultiPlechoiceGroup and vMultiPlechoiceChild. getGroupView picks ic_member_checked or ic_member_unchecked through AppResources.DrawableRes, based on isChecked. That adds a layer of aliasing without giving anything back, since every member name matches the resource name in the generated class one for one.

So the change is mechanical. I swap the import for com.zalsabex.askdr.R, then rewrite LayoutRes.x as R.layout.x, IdRes.x as R.id.x and DrawableRes.x as R.drawable.x. I keep every identifier spelled exactly as it is now, including the odd Plechoice/Sigle spellings. Those are the real resource names, and renaming them would be a separate, riskier change to the XML. I also leave the redundant extra parentheses in the arrowImage lookup alone. The other option the code suggests is to keep AppResources and add the missing members. That keeps the double naming this task wants gone, so I am not taking it.

Behaviour has to stay the same, and the code has two quirks I must carry over unchanged. First, the group and child rows share one holder type but use different layouts. Lookups for IDs that a given layout lacks return null, and the existing comment documents this. Switching to R.id changes which IDs are asked for only if an AppResources member mapped to a different resource. I should check that each AppResources entry really points at its same-named R entry before I delete any of them. Second, both branches of the checked state hide menuImage. That stays as it is, and the comment explains it. checkLayout is still found through llMultiPlechoicePublish on the group view.

The same rewrite goes into TmpPlanExpandableAdapter, ContactSearchView and WorkmateListView. That covers the layouts (view_workmate, contact_search_no_data_view, view_search_nullresults, contact_search_result_view, groupitem_search_contact and others), the IDs, and drawables such as ic_default_doctor, ic_checkbox_true and ic_index_menu. These go through ImageOptionsUtils and setImageResource. Other files also use AppResources, so I need to search the project for every remaining reference. Only then can I decide whether AppResources can be deleted or must stay for now. If any member isn't a plain alias, for example one chosen by flavor or computed at runtime, I need to handle it rather than swap it blindly.

Compile-time checking does much of the work here. A wrong R.layout, R.id or R.drawable name fails the build. But an ID that exists yet isn't present in the inflated layout only shows up at runtime, as a null from findViewById. So a build passing is not enough.

A test should inflate the adapter's group and child views and assert a few things. The group view's nameView, arrowImage and menuImage are non-null. The child view's childNameView is non-null. For a checked group the arrow background is ic_member_checked, and for an unchecked one it is ic_member_unchecked, with menuImage GONE in both cases. Similar smoke tests for the no-data, result and workmate views should confirm that their lookups resolve to non-null views.